The task-board tests carry their own private helper for tapping the row that shows a given text. It repeats the shared tap helper in the start-up utility class, except that the shared helper only searches a whole activity's window. Filter panels and dialogs need a narrower search. Tests should use a single tap helper that works for a whole screen and for a chosen part of one, so the two copies can no longer drift apart.

In TasksTest a private static tap(View root, String text) collects views with findViewsWithText under root. It takes the first match and climbs parents until it reaches a clickable view, then calls performClick. StartApp.tap(Activity, String) does the same, but it always starts from the activity's decor view. The only real difference is the search root. TasksTest needs a narrower root: the filter container, the multi-edit bottom sheet, and the dialog fragment's view. A whole-window search could match the same text somewhere else, such as a field name that also appears on the board, and tap the wrong row.

So I'll change StartApp.tap to take a View root instead of an Activity and delete the private copy. The calls in TasksTest become StartApp.tap with the same roots they pass now. I'm not adding a second overload. A window-wide search is simply the caller passing getWindow().getDecorView(), and one signature keeps things plain. ImportContactTest calls StartApp.tap with a settings activity, so both of its calls must pass the decor view. Other callers of the old Activity form probably need the same edit, which is worth a search before changing the signature. Behaviour stays the same: found.get(0) still fails when nothing matches, and the parent walk still assumes some ancestor is clickable. The existing filter and multi-edit tests, plus the settings import flow, should keep passing once they go through the shared helper.